SharePanelConfig no longer matches the share SDK's current API, so the file fails to compile. It imports SharePanelListener from the old callback package and asks ShareManager whether the panel is forced to show through a method that is gone. It should build again and keep the same force-show behavior.

SharePanelConfig imports SharePanelListener from the callback package. It is now nested in SharePanel under the api.ui package. The class also calls ShareManager.getInstance().isForceShowPanel() at the start of isForceShow(). ShareManager's accessors are being renamed across the SDK. Other callers are moving from getTopActivity to getCurrentActivity, getButtonBackgroundColor to getTokenButtonBgColor, and createDefaultPanel to getShareTokenDialog. The force-show query is probably now isForceFlag(). I can either follow the renames here or keep shims on ShareManager. Shims would leave two names for each accessor, so I'll update the import and the call site directly.

The logic of isForceShow() stays the same: a true global flag still returns true early, and the rest of the method is unchanged. I still need to check that isForceFlag() means the same thing as the old call, and that the nested SharePanelListener has the callbacks this class uses. A test should check that isForceShow() returns true when ShareManager's flag is set, even after setForceShow(false).